Duplicating a highlight set gives a copy that does not keep the numeric ranges of the original, and probably not its targets either. Users who copy a set to use as the starting point for a variant then have to enter every range again by hand. A duplicate should come out as a faithful copy, with the source's description, level, logical name and properties all carried over.

Today duplicateHighlightSet builds a HighlightSetImpl from the name and the source set, then returns the result of writeHighlightSet(copy). That write apparently persists only the set record. The properties that the copy constructor carries in memory never reach the database, so the returned set is missing its ranges. An existing test already shows that ranges are persisted separately through updateHighlightSet. That fits the idea that writing the set itself does not store its properties.

I could change writeHighlightSet so it also saves properties. That would alter behaviour for every caller, and the existing test writes a set first and only then sets properties, so I want to leave that path alone. Instead, duplicate will write the set and, when the write succeeds and the copy has a non-empty property list, call writeHighlightSetProperties on the persisted set. A null result or empty properties simply returns what was written. The new test in RsToolConfigTest creates a source set with level 4, logical name "width" and one numeric range, duplicates it, and asserts that the description, level and logical name match and that exactly one property is present. I still need to check whether the duplicated properties should be separate rows rather than shared ones.